The loading ring drawable's parameter plumbing is hard to follow because most names say something other than what the values are. RingDimens calls the ring alpha `duration`, the ring radius `ringSize`, the blur radius `shadowOffset` and the base size `diameter`. IndicatorParams and ArcLayer mislabel the comet (dot) radius and orbit radius as `thickness`/`startAngle` and `inset`/`startRadius`. The size curves in RingProgressDrawable carry unrelated names too. Each value should be named for what it is, so the code reads correctly without apology comments. Rendering behaviour must stay exactly the same.

Today, LoadingRingDrawable's create routine builds a StrokeRing from `dimens.ringSize`, `dimens.strokeWidth` and `dimens.duration`. It needs a comment saying that `duration` is really the day-mode alpha. The night inner ring is blurred with `dimens.shadowOffset`. The ArcLayer is fed `indicator.diameter`, `indicator.thickness` and `indicator.inset`, with another comment explaining that these become finalSize, startAngle and startRadius. Inside ArcLayer, `angle`/`baseAngle` is actually the radius handed to `dot.draw` and `arc.render`. In RingProgressDrawable, `scaleCurve`, `alphaCurve`, `widthCurve` and `sizeCurve` drive the stroke width, blur, outer stroke and dot radius. The cause is only naming. These comments exist to paper over names that lie, and every new reader has to re-map them.

I'd rather rename than keep adding comments, because the comments rot and the names are what show up at call sites. Concretely, RingDimens becomes ringRadius, strokeWidth, alpha, blurRadius and baseSize. IndicatorParams becomes cometRadius, orbitRadius and baseSize. ArcLayer's constructor takes size, cometRadius and orbitRadius, and its fields become dotRadius and baseDotRadius. In setState, the parameters become alpha and radiusScale. The curves become strokeCurve, blurCurve, outerStrokeCurve and cometRadiusCurve, and CurveFactory's factory methods are renamed to match. Once renamed, the mapping comments in create can go. The night-mode comment changes from "size ringSize" to "radius ringRadius".

The main risk is a mis-ordered argument. IndicatorParams' constructor order stays (comet, orbit, base), while ArcLayer takes (base, comet, orbit). Both orders are unchanged, so every call site needs careful checking, including IndicatorParams' from-attributes factory and the other users of these classes, which still need a look. The attribute indices (13, 14, 11, 12, 7), their defaults, and the fallback for a non-positive size stay as they are. A test should pin down behaviour: for a given TypedArray, the values reaching StrokeRing and ArcLayer must be identical before and after. In particular, the day ring alpha defaults to 200, and setState must still not compound the scale.